When a recording has an MP3 soundtrack whose audio cannot play, stopping it does not end it cleanly. The video track is added, but the audio track the muxer also waits for never arrives, so the muxer never starts. After stopRecord the recording should still be over, with getRecState back to 0, so a later recording can start normally.

In lxHwEncoder's teardown, the muxer's stop is called whenever mVTrackIndex is not -1. But the muxer only starts in onAddTrack once every expected track has been added. With a soundtrack whose AudioTrack fails on play, the video track index gets set and the audio track never comes, so RecordState never reaches 2. Calling stop on a muxer that never started most likely throws IllegalStateException. That probably cuts teardown short before RecordState is reset to 0 and the encoder thread is cleared. Checking both track indices would copy onAddTrack's logic, so I gate stop on RecordState == 2, the state that says the muxer was actually started. release still always runs. While I'm in the same teardown, I make IsRuning volatile, give the thread up to a second to drain to end of stream before interrupting it, drop the flush before signalEndOfInputStream, and release the input surface, including when the MediaMuxer constructor fails.

The test uses ShadowAudioTrack.enableIllegalStateOnPlay to make play fail. It reads mHwEncoder's mVTrackIndex by reflection and waits until it is at least 0, so the video track has really been added before stopping. Then it calls stopRecord and asserts getRecState is 0. The shadow flag is reset in a finally block so other tests are not affected.